The video preview in the event-detail creation screen builds its thumbnail by passing a bare literal 2 as the thumbnail kind. Readers cannot tell what that number means. The call should state the intended kind by name, and the preview and the cover file must not change.

When a videoPath is set, the screen calls extractVideoThumb(videoPath, 260, 260, 2) and shows the result in videoPreIv. The comment says this same call also writes the cover file that uploadVideo() sends. The fourth argument is probably a thumbnail kind that ends up in ThumbnailUtils, which this class already imports. The literal 2 hides that. I'll replace it with MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, whose framework value is 2, and import android.provider.MediaStore.

I'm keeping the full-screen kind rather than switching to mini or micro. A different kind could change the resolution of the cover file that gets uploaded. The output should be identical, so behavior is unchanged. A test, if any, should confirm that the preview bitmap and the cover file are the same as before for a sample video. Other callers of extractVideoThumb that pass bare integers still need a look.